The policy-update test reads two consent dialogs in a row, and both are confirmed with the same button id. The pause meant to stand for reading the second dialog may not satisfy the app's fast-click guard, so that tap can be dropped. The test should reliably confirm both dialogs.

Right now the test confirms the first consent dialog and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before taking the privacy-update dialog and clicking its btn_confirm. That call moves Robolectric's looper clock forward and runs the tasks due by then. FastClickGuard drops a second tap on the same button id within 400 ms. If it measures that window with wall-clock time (I still need to check which clock it reads), idling the looper lets no real time pass. The second performClick then probably lands inside the window and is swallowed, and the privacy version is never accepted. The cause is the test, not the guard, so I'll leave the guard alone.

The simplest fix is to let real time pass: Thread.sleep(500) clears the 400 ms window with some margin, at the cost of about half a second per run. The java.time.Duration and Looper imports are then unused and can go. The test should still check that the second dialog's title is the privacy-update string and that confirming it is accepted.